Unpacking a zip whose files sit in subfolders fails when the archive has no separate entry for the folder itself. Many zip tools write archives that way. Such files should land in their subfolder with their contents intact, like top-level files do.

The extract method of ZipArchive probably opens an output stream for each entry's resolved path and relies on a folder entry having come first to create the parent. For "sub/in.txt" with no "sub/" entry, the parent folder does not exist, so writing that file fails. The fix is to ensure the parent folder of every file entry exists before writing it, instead of relying on directory entries being present. The order matters. The entry's resolved path must be checked against the target folder first, and only then may its parent be created. Otherwise a name like "../evil.txt" could create folders outside the target before it is refused. Directory entries should keep working as before.

The existing test is the right place to pin this down. Adding "sub/in.txt" between "ok.txt" and "../evil.txt" shows that the file is extracted with its exact contents, which I read back with FileUtils.readFile. The test still has to confirm that "evil.txt" never appears in the cache folder and that "after.txt" is not extracted once the bad entry stops extraction.